The tutorial overlays across the app use several separate in-house copies of the same highlight-and-queue classes. They are scattered over different packages (tutorial, app.tutorial, app.ui.base, app.ui.dialog, lo and others) and do the same job. The app should use a single showcase-view and queue implementation everywhere, including the heart-rate detail share-record tutorial. That way fixes and behaviour stay consistent and the duplicated code can go away.

In HeartRateClickListener2, the share-record step does three things in order. It writes "show_tutorial_share_record" as true, reads the fragment's late-set fancyView and dismisses it, then reads tutorialSequence and calls throwUninitialized("queue") if that is null. Both fields are typed with the local tutorial.FancyView and tutorial.TutorialSequence classes. The other screens import look-alike pairs from other packages, so the tutorial code is duplicated, not shared. The fix is to point every user at FancyShowCaseView and FancyShowCaseQueue from me.toptas.fancyshowcase. I am not adding another adapter layer on top of the copies. The call sites already use the same surface that library exposes (dismiss, views.add, start/show, a config with closeOnTouch), so most call sites only need their types changed.

This listener has to match the new field types on the heart-rate detail fragment, and that fragment still needs a look. The builder config that TrackerBloodPressureActivity reads moves to the library's Properties type. The order here must stay the same: the preference is written before the null checks, so the flag persists even when a click arrives before the fields are set. A test should confirm that clicking the share tutorial dismisses the view, advances the queue, and sets the flag.